The SDK entry class and the order screen template are hard to read. Initialization failures (bad settings, the payment plugin failing to load, or its SDK class or instance not being found) are reported to the game's listener with a bare -1. Integrators cannot match that against the SDK's documented status codes. Several parameter and local names are also misleading: an Activity called "context", a success flag called "model", and layout helpers with cryptic names. I want init failures reported through the SDK's own init-error status code and the names made to say what they mean, without changing how anything behaves.

Right now the entry class reports every init failure with a literal -1. That covers the empty-settings check for sign key and game id, a missing plugin, a null class loader from RePlugin.fetchClassLoader for "apk_gardatro_pay", a missing com.gardatro.sdk.GardaTroSdk class, and a null getInstance result. Each of these calls listener.callBack(-1, message), each guarded by a null check on the listener. Every other result code an integrator sees probably comes from the status-code class. So these five call sites are the odd ones out, and anyone matching on codes has to hard-code -1. I'll point them all at GardaTroGameSDKStatusCode.CODE_INIT_ERR and leave the Chinese messages alone.

The one real risk is the value. If CODE_INIT_ERR is not -1, games that already compare against -1 will stop matching. I still need to open the status-code class and confirm the constant exists and what it holds. If it differs, that is a behaviour change that belongs in release notes, not in a quiet cleanup. I'm not adding a second constant just to keep -1. Having two meanings of "init failed" would defeat the point.

The rest is naming. hideFloat and showFloat take an Activity named context, but they actually pass RePlugin.fetchContext("apk_gardatro_pay") to the plugin, so that name suggests the argument is used when it isn't. I'll rename it to activity and keep the method bodies as they are. Java parameter names aren't part of the binary signature, so callers are unaffected. Inside the nested BooleanListener, onResult's flag becomes success. It's still ignored, and initPluginSdk runs either way. encryptToBase64 can return the Base64.NO_WRAP encoding directly instead of going through a temporary. The order template gets the same treatment. addBodyTopLout and addBodyBottomLout become names that match the fields they build, setBody1Item and setShodow_body1 become addOrderCard and createShadowFrame, and the snake_case arguments to generateOrderShowData become camelCase. The misnamed orderItemPrice, which actually holds the order number, becomes orderItemNumber. The order of the items added to the list has to stay exactly the same.

Those helpers are private, so renaming them only touches their callers in the same class. I still want a quick search to be sure nothing reaches them by reflection. For tests, the thing to pin down is the callback contract. Calling init with an empty sign key or game id should deliver CODE_INIT_ERR with "参数异常" to the listener, and a null listener should not throw. Where a plugin-load failure can be simulated, it should deliver the same code with "插件加载失败".